The home screen tests cover the hot-post feed, refreshing and following. They say nothing about the banner carousel, liking a post from the feed, or the version check that runs when the screen opens. These paths can break without any test failing. A banner could open the wrong detail screen for its post type, a like could fail to update the count, or the update prompt could show up when the app is current, or stay hidden when the server reports a newer version. Add tests that pin down all four behaviours against the test backend.

The home fragment test class already starts MainActivity against the in-process test backend, waits for the hot-post feed with `rows(feed)`, and uses helpers such as `inRow` and `pass`. Those tests stop at feed contents, refresh and follow. The banner (`R.id.bunner`), the like checkbox in each row, and the version check are untested. I am only adding tests, so the test file is the only file that changes.

For the banner, the view only makes its page children after it has a size. Robolectric does not lay it out by default, so inside the wait I measure it at 320×150 exactly and lay it out each time, until the inner pager (the banner's first child) has more than one child. I click child 0 and expect `Activity_home_xq` with id "1" and a "height" extra of 600. I click child 1 and expect `Activity_home_xq_video` with id "2". This assumes the backend's banner fixtures are an image post then a video post. The height value probably comes from the fixture too, and I still need to check that. `shadowOf(main).getNextStartedActivity()` pops intents in order, so the two assertions stay independent.

For likes, the first row may already be liked in the fixture data. I read the current count and the checkbox state first, click, and then wait for the count to go one up or one down depending on the starting state. After that the checked state must be flipped. Reading the row again through `inRow` each time matters, because the adapter may rebind and replace views after the backend answers. Then I click again and wait for the count to return to its original value. That proves the toggle works both ways and also leaves the shared backend state as it was for other tests.

The version check answers asynchronously, so "no dialog" can't be checked straight away. I wait for the feed, then wait roughly another half second so the version reply has time to land. Only then do I assert `ShadowAlertDialog.getLatestAlertDialog()` is null. Using `waitFor` with a time condition keeps the main looper running during that delay, which a plain sleep would not. The half-second margin is a judgement call, not a guarantee.

For the positive case I set the backend's "version" data to "2.0" before opening, and wait for a dialog to appear. I check that its `tv_title` reads "立即前往更新". Clicking `btn_sure` should fire an ACTION_VIEW intent whose data string is the download URL from the backend fixture. I restore "1.0" in a finally block, as the follow test does with its follows set, so a failure can't leak into the no-dialog test. The current version being "1.0" is an assumption I should confirm in the backend fixture.

The new imports are the obvious ones: AlertDialog, Intent, ViewGroup, CheckBox, TextView, Robolectric `shadowOf` and ShadowAlertDialog, `assertNull`, and the two detail activity classes. The tests should fix the exact target class and extras per banner kind, a symmetric like count change, and a dialog that depends only on the server's version.